In SoundPlayer, every place that fetches the volume control first casts the player to Controllable, even though a Player can already hand out its controls directly. That cast and its import add noise. The volume handling should read plainly and keep working exactly as before.

Right now SoundPlayer reaches VolumeControl in two places. One is right after creating and realizing the player for a clip, where it unmutes and applies the stored level if it is above -1. The other is the level setter for the current clip, which wraps the call in a try that swallows exceptions. Both cast this.player to Controllable and then ask for "VolumeControl". Player in javax.microedition.media extends Controllable, so getControl is already callable on this.player. The cast does nothing, and it is the only reason the Controllable import exists.

I'll call getControl straight on this.player in both spots and drop the import. I'm not adding a helper to share the lookup, since these are two short call sites. Behaviour doesn't change: getControl can still return null, just as it could through the Controllable cast. A test should check that setting the level on the playing clip, or passing -1, still reaches the player's VolumeControl, and that a fresh clip starts unmuted with its stored volume applied.